The class that holds the weather service settings is named as if it held a location, yet it carries the base URL, API key, language and endpoint paths. The misleading name confuses readers of WeatherApi and the test driver. Rename it to reflect what it actually holds, with no change in behaviour.

Today WeatherApi.loadConfig asks the config provider for a LocationConfig and copies baseUrl, apiKey, language and the forecast, current, alerts, radar and location paths from it. The class reads those from resources and lets a stored base URL under BASE_URL_KEY override the resource value. None of that concerns a location apart from locationPath, so the name misleads. I considered keeping the name and adding a comment, but the name surfaces at every call site, so a real rename is cleaner than a comment at the definition.

The rename has to reach every reference. That means the class and its constructor, the provider method, which becomes getApiConfig, the call in WeatherApi.loadConfig, and the AppDriver test helper that writes BASE_URL_KEY. The preference key string stays "api_base_url", so stored overrides still work. Other references probably remain elsewhere and still need a search. A test should pin down that a stored base URL still replaces the resource one.